Reloading the same waterfall after a pass gives a different failure report. Switched-off units seem to be counted from the earlier pass instead of afresh. Separately, when a Facebook native layout has no media view, the list of clickable views gets a null entry. Both should behave consistently.

`loadAd2(i, idsList)` walks the waterfall, and the field `index` appears to count switched-off (disabled) units. Nothing resets it when a new pass begins at `i == 0`. A second call on the same loader, for example after a failure with MoPub disabled, probably inherits the old count, so its failure is reported differently from the first pass. Resetting `index` only when `i == 0` fixes this. Resetting on every call would be wrong, because it would break counting inside one pass, where `i` steps through later units. The test should load Facebook plus a disabled MoPub unit twice on one loader and assert two equal failures.

In the Facebook render path, `nativeAdIcon`, `adChoicesContainer`, `nativeAdTitle` and `nativeAdBody` are null-checked before going into `clickableViews`, but `nativeAdMedia` is added unconditionally. With `mainImageId` set to `View.NO_ID` it is probably null, so null ends up in the list passed to `registerViewForInteraction`. I'll guard it the same way as the others. A shadow of the Facebook `NativeAd` that records the list should confirm the render still adds one child and that the list contains no null.